The extension helpers contain more than one function for hiding the soft keyboard, and the exit job screen uses the duplicate one. Keyboard hiding should go through a single shared helper so behaviour stays consistent and the extensions stay lean, with the screen still clearing the keyboard before scrolling.

Today `postScrollToItem` in `ExitJobScrollCallback` calls `dismissKeyboard(activity)`. That helper gets the `InputMethodManager` and hides soft input using the window token of `activity.currentFocus`, falling back to the decor view when nothing has focus. It then posts `smoothScrollToPosition(position, 70)` after a delay so the keyboard can settle first. `dismissKeyboard` is being dropped from the extension file in a general cleanup that also removes `executeIfOnline`. So this call site has to move to the `hideKeyboard` helper from the same ext package, called with the activity in the same way.

I still need to check that `hideKeyboard` accepts an `Activity` and handles the case where no view has focus. If it only hides from the focused view, the keyboard could stay up when focus has been cleared, and the delayed scroll would then land under it. Any other callers of `dismissKeyboard` or `executeIfOnline` elsewhere probably need the same migration. A test should confirm the keyboard is hidden and the list scrolls to the target item, both with and without a focused field.